When the payment web service answers that payment is unavailable, the app should tell the user "Service de paiement indisponible". Today the app tries to show this message from the background thread that makes the call, so the user may never see it or the app may crash. The message needs to appear reliably.

In WSPayerFactures, the code reads the "ok" property of the SOAP result. When it is "0", it builds a MsgBox with the context and calls show() right there. Otherwise it sets the URL on portefeuille. This code runs on a worker thread, and Android only lets the thread that owns the views touch them. So showing a dialog from here can fail. The fix is to move the MsgBox creation and show() onto the UI thread. The else branch only sets a field on portefeuille, so it can stay where it is.

Context has no runOnUiThread, so I cast it to Activity. The other choice would be a Handler on the main looper, which is what the new image downloader uses. The cast assumes every caller passes an Activity. I still need to check every caller before relying on that, because a non-Activity context would throw a ClassCastException. Also, context is used inside the anonymous Runnable, so it must be final or effectively final; I need to check how it is declared. A test should make the service return "0" and check two things: the dialog is shown once the main looper runs, and the URL stays unset.